Callbacks such as LoadOrderTask's a() return the project-local value p2.m_2.a rather than Kotlin's standard Unit. Any caller that expects or compares against kotlin.Unit may mishandle it. Every such callback should return the real Kotlin Unit, consistently across the codebase.

In LoadOrderTask.a(), both switch branches launch a job through L2.y_2.r with the scope, two nulls, the job object and 3. One job is a ProjectDismisser. The other is a CancelSubscriptionJob built from the order id read with CartScreenKt.optIntValue. Both branches then return p2.m_2.a. It is unclear what p2.m_2 is. Since these objects implement function-style interfaces like B2.a_2, the natural "no result" value is kotlin.Unit.INSTANCE. Returning a different singleton could break identity checks or casts on the caller side. I change only the returned value, so the launch calls stay exactly as they are.

Patching p2.m_2 itself to delegate to Unit would not work, because its type would still differ. So I replace the value at each site instead. Both branches here need it. Many sibling classes need the same edit, and some of them hold the value in a local typed p2.m_2, so that declared type must become kotlin.Unit as well. Afterwards I will check whether anything still references p2.m_2. A test should call a() on each variant and assert the result is the same object as kotlin.Unit.INSTANCE, and that the job is still launched.